The User-Agent interceptor does not build. It still takes the old `Contract2` configuration type, which the rest of the app is moving away from, and it calls a request-builder method that does not exist. Outgoing requests need a reliable User-Agent header, so the interceptor has to compile again and fit the renamed configuration type.

Right now `UserAgentInterceptor` takes a `Contract2` in its constructor and, in `intercept`, calls `.g("User-Agent", currentValue)` on the request builder. OkHttp's `Request.Builder` has no `g`, so the file cannot compile, and no header gets set. I'll switch the constructor parameter to the renamed configuration type and call `header("User-Agent", currentValue)`. I'm choosing `header()` over `addHeader()` because it replaces any User-Agent already on the request rather than adding a second value. It also matches `AcceptLanguageInterceptor`, whose comment notes that `header()` replaces the existing value.

The rename spans the codebase: the DI module that builds the interceptors, the repositories, the field injectors and fragments that take `Contract2`. Each of those has to move together, or injection breaks. The per-instance value with its "???" fallback stays as it is. A test should run a request that already carries a User-Agent through the interceptor. It should check that exactly one User-Agent header comes out, equal to the computed value.